Pausing and resuming an upload does not work in several ordinary cases. When the upload was created without a target name, or with a target folder that lacks a trailing slash, the resume point is asked for under the wrong file name, so the upload cannot continue where it stopped. Pausing also leaves the device's auto backup held off even after the paused task ends. Pausing a task that never started, then calling resume(), hangs instead of returning. A paused upload should resume from the device's written size, the backup should be released, and resume() should never hang.

When the upload is paused, doInBackground asks the device how much was written by calling getHeadInfo with `_targetPath + _targetName`. That is only the file uploadFile wrote when a target name was given and the folder already ends in "/". With a null target name the string gets "null" appended, and with "/Contacts" the slash is missing, so every try is a miss and no resume point comes back. I build the path the way the written file is named: add a slash if the folder has none, and use the local file's name when there is no target name. The same null case matters in resume(). It always calls the five-argument constructor and passes `_targetName` even when it is null. That constructor probably does not treat null the same as leaving the name out, so I call the four-argument one when the name is null. A resumed task is then built like the original.

pause() sets `_isGettingResumePoint` to true every time, and resume() blocks until doInBackground clears it. A task that is not running, whether never started or already finished, never reaches that loop, so resume() waits forever. I set the flag only when getStatus() is RUNNING. That way resume() on an idle task returns at once with nothing to resume.

onCancelled only does cleanup in its non-paused branch, on a thread that probably goes through deletePartialFile, which calls restartBackup on every exit. A paused task takes the other path and never releases its hold, so the auto backup stays paused for good. The resumed task takes its own hold, so the paused one should call restartBackup in an else branch. I also update the restartBackup javadoc to list this caller. The test should pause a sizeable upload that has no target name and no trailing slash at its first progress report. Then it should check that resume() returns a task, that the finished file matches byte for byte, and that the auto backup manager's pause count goes back to zero. Last, it should check that resume() on a task paused before it was executed returns promptly.